The view callback used by the wallpaper preview panel has methods whose names say nothing true about what they do. `scrollList` only records the applied type. `removeItem` shows an apply confirmation dialog. `applyItem` shows a mobile-data tip. `resetPreview` shows the behavior pager. `setLoadingState` and `setEnabledState` open permission dialogs. `highlightItem` and `setSelectedTab` refresh single list rows. Parameter names in the interface are misleading in the same way. Anyone reading the presenter is misled about what each call does. The method names should describe each method's real behavior, and nothing about runtime behavior should change.

Each callback on the panel has a small, clear job, but its name points somewhere else. `scrollList(int)` stores `appliedType` and scrolls nothing. `removeItem(String)` closes any open `optionDialog` and then shows a confirmation message. The presenter calls it with the formatted `confirm_apply_ocean_wallpaper` string. `applyItem(ResItem)` lazily creates a `MobileDataTipDialog`. `resetPreview()` forwards to `originController.showBehaviorPager()`. `updateListAt` sets the preview list and defers the work while the panel is ANIMATING or PRE_EXPAND. `highlightItem` and `setSelectedTab` call `notifyItemChanged` on the origin list and the behavior list respectively. `setLoadingState` and `setEnabledState` close `confirmDialog` and then show the height-permission and sky-light-permission flows. The interface parameter names are also wrong, for example `isLoading, isError` and `removeItem(String id)`.

The fix is a pure rename, so each new name matches the body it labels. I considered merging the two permission methods, since the doc comment says they share a flow. I decided against it. That would be a behavioral refactor, and callers pass different flags for each case, so separate names keep them apart. I'll name them `showHeightPermissionDialog` and `showSkyLightPermissionDialog`, and give the row refreshes `refreshOriginItem` and `refreshBehaviorItem`. The other methods become `setAppliedType`, `showApplyConfirmDialog`, `showMobileDataTip`, `showBehaviorPager` and `setPreviewList`. `showBehaviorPager` matches the controller method it delegates to, which reads well. The doc comment on the sky-light method refers to `setLoadingState` by name, so it has to point at the new name.

The interface, this panel and the presenter must all change together, or compilation breaks. The presenter call sites I know of are `checkNetworkStatus`, `ensureWallpaperAppliedCondition`, `initPreviewList`, the wait-cancel path, `redrawOnlineItem` and `onAppliedWallpaperLoad`. In the interface I'll also rename parameters to match reality, such as `stepPermission` and `skyLightPermission`, `message`, `category`, and `items` and `focusPosition`. Any other implementers of `WallpaperListCallback`, such as other panels or test fakes, probably exist and still need a look.

The method bodies stay as they are, so the risk is a missed caller or a swapped mapping. The most likely slip is crossing origin and behavior refresh, or height and sky-light. A test should check that `redrawOnlineItem` refreshes the origin row when the item is in `originWallpapers`, and the behavior row when it is instead in `behaviorWallpapers`. It should also check that each permission branch in `ensureWallpaperAppliedCondition` invokes the matching dialog with the same flags as before.